The item list adapter is hard to read and easy to break. It sets visibility with bare integers (0 and 8) and inflates its row layout by a raw numeric resource id. Nobody can tell which layout or state is meant, and a regenerated resource table could silently point at the wrong layout. The adapter should refer to these by name, and its behaviour should stay exactly the same.

Today `ItemListAdapter` shows or hides the lock icon on `multiTypeHolder.secondary` with `setVisibility(0)` and `setVisibility(8)`. In `onCreateViewHolder` it inflates the row with the literal 2131493018, passing the parent for layout params but with attachToRoot false. The integers are the values of `View.VISIBLE` and `View.GONE`, so I can swap in the named constants with no change in behaviour. `View` is probably already imported, since `onCreateViewHolder` declares a `View` local. The id maps to `R.layout.item_note`, which needs an import of the app's `R` class, `com.fennolor.translator.chat.language.translation.notes.R`.

I name the resource rather than keeping the number with a comment, because the generated `R` stays correct if ids are renumbered and the compiler then catches a missing layout. The same cleanup is going through the sibling adapters and view holders, `TranslationListAdapter`, `SentenceViewHolder` and `SpeechViewHolder`, so this file should match them. A null `lock` still throws, and a colour of 0 still falls back to white. I'm not touching either. A test should bind a row with a non-empty lock, then rebind it with an empty one, and check that the icon goes from visible to gone. It should also confirm that the inflated view is the note row layout.